The binding classes map view ids to binding slots with hardcoded integer literals such as 2131362558. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each entry is. The mappings should follow the layout's actual ids by name.

BannerTabPagerBinding's static block fills sViewsWithIds with four raw integers, mapped to slots 1 through 4. The comment says those slots must match the indices the private constructor casts, and slot 0 stays the root. Because the keys are literals, any change in resource id assignment makes the lookup miss or hit the wrong view, and the cast in the constructor then fails or binds the wrong widget. I'll replace each literal with its R.id reference: tabs, container_2, flow_pager and banner_pager. That means importing com.zennevia.myallianz.R. I keep the slot values unchanged so the constructor's casts still line up.

Writing R.id names is better than re-syncing the numbers, because it stays correct when ids shift. The same pattern exists in the other binding classes, so they need the same treatment. A test should inflate the layout and check that each field is the expected widget type.